The autoship explainer screen still builds its layout nodes with the node-update helpers on `ComposerKt`. Those are the unwrap, measure-policy, composition-locals and modifier updates for the outer box, each item row and the text column. It also reads the Android context through an accessor whose name, `g()`, says nothing about what it returns. The other screens now use a shared node-updater helper, so this screen should do the same. The context lookup should read clearly as the local context. How the screen lays out, loads images and recomposes must not change.

Today each of the three layout blocks in this file follows the same sequence. It wraps the started composer with `ComposerKt.unwrapComposer`, then pushes the measure policy and the resolved composition locals through `ComposerKt.updateIfChanged`. Next it stores the composite key hash, but only when the updater is inserting or `Intrinsics.c` reports that the remembered value differs. Last, it applies the materialized modifier with `updateIfChanged` again. The outer block uses `updater`, and the item row and the text column use `rowUpdater` and `columnUpdater`. Inside the row, the `ImageRequest` builder casts the value from `startedComposer.consume(AndroidCompositionLocals_androidKt.g())` to `Context`.

The reason for the work is that the companion screens, such as the next-shipment banner and the quiz footer, are moving these same calls onto `NodeUpdater`. If this file keeps calling `ComposerKt`, the codebase ends up with two routes to one operation. It may not even build, depending on whether the old `ComposerKt` entry points remain after the move. That still needs a look. Either way, this screen has to follow. The `g()` accessor is a separate readability problem. It probably returns the local context, since the result is cast straight to `Context` and passed to the image builder. Before renaming it to `getLocalContext()`, I still need to confirm that it really is the same composition local and not some other context-typed value.

For the replacement I am keeping the method names this file already uses, `unwrapComposer` and `updateIfChanged`, and only changing the owner to `NodeUpdater`. This matches the banner and quiz footer. The fresh-screen file migrates to `NodeUpdater.constructorImpl` and `NodeUpdater.set` instead, which looks like the same capability under different names. I won't mix the two styles inside one file, and I won't switch this file over to them without checking that they behave the same. I also considered pulling the inline key-hash block into a helper, since it repeats three times. That would be a broader change, though, and the other files keep it inline, so I leave it alone. The unclear `Intrinsics.c` comparison stays as it is for the same reason.

The order of operations matters and must survive: measure policy first, then locals, then the conditional key-hash store, then the modifier last. The key-hash condition keeps its exact shape. It is either inserting, or the remembered value is not equal to the current hash. If that condition changed, recomposition would silently write the hash every time or never. Each block must also keep passing its own policy, locals and modifier, meaning `rowPolicy` with `rowUpdater` and `columnModifier` with `columnUpdater`. Swapping one of them would still compile.

Beyond this file, I need to make sure `NodeUpdater` is imported here. I also need to search the remaining screens for leftover `ComposerKt.unwrapComposer`, `ComposerKt.updateIfChanged`, `ComposerKt.updater` and `ComposerKt.set` calls, and for other callers of the context accessor under its old name.

A test should check that the screen renders unchanged. The title should use the heading style. Each item row should show its image at 60 dp with center-start alignment and a fit scale, followed by a 16 dp spacer and the item title. A second case should recompose with a changed item state and confirm that the modifier and contents update while the unchanged measure policy and locals do not cause needless node writes. A check that the image request receives a real `Context` would catch a wrong composition local in the renamed accessor.